The goods rows in the shop front, the goods search results and the merchant's goods list now lay out their text in a different order. The name comes first, the currency label sits in front of the price, and a struck-through original price follows the sale price. The UI tests still expect the old order, so they fail even though the screens are correct. The tests should check the new arrangement so they guard the current layout again.

The tests flatten a row through texts (or rows in the merchant test) into one pipe-joined string of its text views in view order. They compare that string exactly, or by substring. Under the old order the store row read name, original price, sale price, then currency: "House Blend Coffee Beans 250g|MOP130|120|MOP". The rows have probably been rebuilt so the order is now name, a few empty slots, "MOP", the price, and then "MOP130". Every expectation tied to the old order breaks. Checking each field by view ID would be sturdier. But every row assertion in this file already uses the joined string, so I'm keeping that style and just rewriting the expected strings.

The edge cases are in the empty slots. The cookies row has no original price, so its string ends "MOP|45" followed only by empty fields. That shows the original-price view is still there but blank, so the pipe count has to match exactly. For the search result I'm switching contains to startsWith. That fixes the name as the first non-empty field, after the leading empty slot, and puts "MOP|28" right after the empty run, so the check catches a reorder and not just a missing value. The merchant setup test has the same problem. Its row now opens with "Inventory:20" before the name, and 48 comes before 60, so that expectation needs updating too.